The application's Koin startup registers a tangle of overlapping modules: two extra AppModule variants, a separate data module, a checkout view-model module, a filters module and a module holder. These have been folded into the aggregated feature, screen and core modules. Startup should load only the consolidated set, so each dependency is defined once and has a single clear owner.

Right now `NorvinoApplication` builds its module list by summing `BaseModules`, the local `AppModule`, `app.di.AppModule`, `app.di2.AppModule`, `MainModule`, `ServiceModules`, `CommonModule`, `AppModules.koinApp`, `RemoteConfigModule`, `DataModule`, `FeatureModules`, `ViewModelModule`, `FiltersModule`, `KoinModuleHolder`, `ScreenModules`, `CoreModules` and an inline `module { }`. The scattered ones duplicate what the aggregates are meant to own. That risks conflicting or overridden definitions and makes it unclear where a binding lives. I'll drop the two package-qualified AppModules, `DataModule`, `ViewModelModule`, `FiltersModule` and `KoinModuleHolder`, along with their imports. Every other entry stays in its current order.

The edge case to worry about is a binding that existed only in one of the dropped modules. It would now fail at resolution time, not at compile time. So I still need to confirm that each of their definitions lives in `FeatureModules`, `ScreenModules`, `CoreModules` or another aggregate, or that nothing consumes it. Those source modules probably get deleted or merged in the other files. A Koin `checkModules`/`verify` test over the final list should pin down that the whole graph resolves with no missing or duplicate definitions.